Opening the notifications list and reaching the notification step after picking a language during onboarding collide. Both appear to use the route name "notification", so one of the two screens cannot be reached and the user lands on the wrong one. Each screen needs its own route so both open as intended.

In the main graph built in NavRouteLambda, the destination backed by NavDestinationContent index 6 sits next to "notices" and is registered as "notification". ComposeNavExt.composable puts each destination into builder.destinations keyed by route, so a second registration under the same name silently replaces the first. LanguageCallback, after a language is chosen outside the dashboard, calls m("notification", …) to move on to the onboarding notification step. If that step is also registered as "notification", one of the two destinations is lost, depending on which put runs last. I still need to confirm where that step is registered. Renaming the list screen to "notifications" fixes the clash without touching the onboarding flow or LanguageCallback. Renaming the onboarding route instead would ripple through the splash and onboarding chain.

Every place that opens the list screen must now use "notifications". That probably includes the dashboard's menu tab content reached through NavGraphContent2 and any notice or notification links, so I need to search for callers of the old name. A test should check that the graph holds two distinct destinations. It should also check that finishing language selection outside the dashboard opens the onboarding step, and that navigating to "notifications" opens the list.